The measurement screens talk to two different objects: the connect screen uses the old ComgoMeasureViewModel, while the result screen uses the shared measurement controller. The connect screen needs to start measurements, observe events and show battery icons through that same shared controller. Then every screen follows one source of measurement state.

Right now ConnectFragment calls viewModel.start(), observes viewModel.events, and asks viewModel.getBatteryResId for the battery drawable. The activity is moving to MeasureController, which it gets from ViewModelProviders and which exposes its events as measureEvent. The base fragment now provides measureController, scoped to the activity, so the fragment gets the same instance as the activity. Keeping the old viewModel references would tie this fragment to a type that is going away. I'll switch the three call sites to measureController.start(), measureController.measureEvent and measureController.batteryLevelIcon. I still need to check that the controller really has start() and batteryLevelIcon(level), because that part of the class is cut off, and that batteryLevelIcon returns a drawable resource id.

The event observer stays bound to viewLifecycleOwner. That way a replaced fragment's observer goes away with its view, and the activity keeps its own observer on the same LiveData. The stale comment calling this "the view model" can probably be reworded. A test should check that tapping measure and observing events in the fragment go to the very instance the activity initialized. It should also check that a given battery level maps to the expected icon.